When a User has a motion state but no daily activity data yet, asking for the step count crashes with a null pointer instead of returning the last known steps. Separately, when the server sends explicit nulls for the Pebble ID or peripheral address, the user keeps the old values instead of clearing them. Both should behave sensibly so user state stays accurate.

Right now getSteps refreshes the cached steps from motionState whenever motionState is non-null, and it reads getActivityData(ACTIVITY_TYPE_DAILY).getStepCount() directly. A Motion can exist with no daily entry, though, for example when only personal-best and daily-average data are set from stats, and then getStepCount is called on null. I'm narrowing the guard so the refresh happens only when the daily data is present. Otherwise the value set through setSteps is returned. I'm also updating the doc comment, which currently says setSteps only holds while motionState is null. Now it holds while there is no daily data.

In the raw-data update, optString("pebbleId", pebbleId) keeps the existing value when the key is missing. When the key is present but null, it probably returns the "null" string or the fallback, so a deliberate clear from the server never reaches the user. I want three cases handled: key absent keeps the current value, key present and null sets the field to null, and otherwise the string is used. Tests should cover getSteps with a Motion that has no daily data, and each of those three JSON cases for both pebbleId and peripheralAddress.